The smartlist classes load their static labels and string arrays through MyTunesApp.d(), a name that does not say what it returns. These lookups should go through a clearly named application-context accessor, so the smartlist code is easier to read and stays consistent across the project.

In SmartlistCondition, the static fields defaultFieldLabel, defaultValueLabel and rangeToLabel, and the arrays fieldLabels and operatorLabels, are all filled at class-load time by calling MyTunesApp.d() and then getString or getResources().getStringArray. The call returns something that provides getString and getResources, so it is the application context. The terse name hides that, and Smartlist and SmartlistGroup repeat the same pattern for their static labels. I'm pointing every one of these lookups at MyTunesApp.getContext() and leaving the resource IDs and field names as they are.

The other option is to keep d() and add comments, but a descriptive accessor is clearer wherever it is called. I still need to search the project for any remaining d() callers. These are static initialisers, so they run on first class load. That means the context has to be set before any smartlist class is loaded, and I should probably check where it gets assigned. A test should check that the labels resolve to the expected resource strings.